The click listener for the welcome and option dialogs still calls the fragment through the short accessors P() and p(), whose meaning is unclear from the names. The rest of the screen code now uses the standard Fragment API. This file should do the same, with no change in behaviour. Then it reads consistently and stays in step with the renamed fragment code.

In the backpack-size branch (kind 2) and the weather branch (the default), the listener looks up the chosen name's Integer. It checks DeviceUtils.canEditSave on a context taken from fragment.P(). It then takes that context again before writing to the save's node. The farm-type branch (kind 9) builds a warning AlertDialogBuilder from fragment.P(). Its message is formatted from fragment.p(R.string.warning_change_farm_type), and a DispatchTask with code 10 handles the confirmation. Elsewhere, in the MoreFragment, DispatchTask and ActionClickListener code, the same accessors now read requireContext() and getString(), so this file is the one still out of step.

I'm renaming the calls one-for-one: P() becomes requireContext() and p() becomes getString(). I'm not caching a context field or adding a helper, because every other call site uses the framework calls directly and that is the pattern to match. The logic stays as it is: the null check on value, the canEditSave gate, the format string and the callback codes. requireContext() throws if the fragment is detached. I assume P() behaved the same way, but that still needs a look. Any test should pin down that each branch writes the same node and shows the same dialog text as before.